The alarm prompt shown from MainActivity depends on support-library types with unclear one-letter names, such as w and t, and on methods like a(), b(), c() and h(). The activity and dialog should use the framework dialog-fragment classes with their normal, readable lifecycle and builder calls. That way the code is understandable and matches the plain framework Activity and getFragmentManager() the app already uses.

At present MainActivity implements the prompt callbacks onDoNow and onLater taking a w, closes the dialog with dialog.a(), and shows AlarmPromptDialog with newFragment.a(getFragmentManager(), ...). The names are opaque, and pairing the support w type with the framework fragment manager from a plain Activity is probably a mismatch as well. I want the framework android.app.DialogFragment throughout. The callbacks then take a DialogFragment and call dismiss(), and showAlarmDialog calls show() with the same "AlarmSettingsDialog" tag. onDoNow still dismisses and then calls openSettings(), and onLater only dismisses. I prefer switching to the framework types over keeping the support type with clearer names, because the activity extends Activity and already calls getFragmentManager().

The dialog side has to move along with this. AlarmPromptListener needs the new parameter type. AlarmPromptDialog needs to extend DialogFragment, override onCreateDialog and onAttach, and build the prompt with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton. The click listener classes and anything else importing w probably still need a look. A test should check that showing the dialog and tapping either button dismisses it, and that "Do Now" opens settings.